The saved-remotes screen opens a database helper just to read the saved remote names, then leaves it open. This leaks a database connection every time the screen is created. The helper should be released once the names are read, without changing which pages are listed.

In onCreate, SaveActivity builds a new PetDbHelper inline, asks it for a readable database, and queries the "pets" table for names ordered by _id. It closes the cursor but never closes the helper, because nothing keeps a reference to it. Each time the activity is created, another open connection is left behind. In tests that save from many pages in a row and launch SaveActivity repeatedly, these connections pile up, and probably produce leak warnings or lock trouble.

The fix is to keep the helper in a local variable and close it right after the cursor is closed. The names are already copied into the list by then, so the adapter does not depend on the database staying open. I considered keeping the helper as a field and closing it in onDestroy, but nothing reads the database later, so closing it straight away is simpler. A test should save on each page in turn and check two things each time: one saved row, and exactly one SaveActivity launch.